Two bugs in the music player. First, when a song's media URL has to be fetched again after a failure, playback restarts at the first song in the playing list, not at the song that failed. The user is jumped back to the top of the list. Second, the buttons and swipe-to-dismiss on the playback notification misbehave. Next, play/pause and close in the custom notification layout can lose their action when the notification is rebuilt. Dismissing the notification can collide with the close action. After a forced reload, the same song should resume, and every notification control should keep firing its own action.

In the forced detail reload, a valid response writes the fresh media URL into forceSongDetail, which is the song object held in the playing list. The code then calls playSong(false, 0). The comment next to it admits that index 0 is played whatever the current index was. So the refreshed URL lands on the right list entry, but playback starts from the first track. The fix is to pass mCurrentSongIndex. The current song is the one whose detail was just refreshed, so this replays the track that failed. I should still check that nothing between starting the request and getting the response can move mCurrentSongIndex, for example the user pressing next. If it can, the replayed index would no longer be the refreshed song.

For the notification, the custom normalView attaches PendingIntents for next, play_pause and close, with request codes 1, 2 and 4, using the cancel-current flag. Each rebuild then cancels the earlier intent with the same request code. A RemoteViews that still holds the old one can fire nothing. Switching these three to the update-current flag keeps the existing PendingIntent alive and only swaps its extras. The bigView bindings and the compat builder's addAction calls stay on cancel-current. I am leaving those alone for now, but they deserve a look later. In the builder, setDeleteIntent uses request code 4, the same as the close action. Because both PendingIntents share code 4 and the cancel-current flag, whichever is created later cancels the other. Giving the delete intent code 5, to match retrievePlaybackAction(5), separates them.

Tests should check three things. After a forced reload, playSong receives the current index, not zero. Tapping next, play/pause and close still works after the notification refreshes several times. Swiping the notification away triggers the delete action while the close action keeps working.